On the 更多 (More) screen, several things misbehave. After logging out, the application still holds the old user's details. The version check reuses a shared map, so stale data can leak into its request. Downloading an update can start before the notification service is ready. The progress notification skips 10% steps whenever a chunk jumps past an exact multiple of ten. Logout should fully clear the user, and update checks and downloads should work reliably.

On logout, MoreActivity sets its own userInfoBean to a fresh UserInfoBean. The copy held on HxApplication is left untouched, so other screens still see the signed-out user. I'll assign the same new bean to both. The version-check thread puts grade_id into the shared `map` field and later overwrites that field with the parsed response. A second check therefore sends whatever the previous response left in `map`. A local HashMap holding only grade_id keeps the request clean. I'm avoiding clearing the field instead, because the field is also the result slot.

The download thread reaches HxApplication.mDownloadNotificationService. startService is asynchronous, so that reference can still be null when the thread runs. I'll poll every 100 ms until it is set. This loop has no timeout, so it relies on the service always starting. For progress, the current code computes j = size*100/lenth and notifies only when j % 10 == 0. Any buffer that jumps from 19% to 21% loses the 20% step. Rounding j down to a multiple of ten, with the existing lastsize != j guard, gives at most one notification per 10% band. Tests should check that the recorded progress steps are distinct multiples of ten, that logout empties the application's user, and that repeated version checks still succeed.